The search fragment no longer compiles against its view binding. It reads `binding.svSearch`, but the binding class only exposes that search bar as `searchBar`. The guideline, suggestions list, suggestions background and keyboard spacer are also exposed under names that differ from the names their views are passed in with. The binding should expose these views under matching names so the fragment builds and wires up the search bar correctly.

Today `SdiSearchFragmentBinding` takes its views as constructor parameters named `glTop`, `rvSuggestions`, `svSearch`, `vSuggestionsBackground` and `vwKeyboardFreeSpace`. It stores them in public fields with different names: `topGuideline`, `suggestionsList`, `searchBar`, `suggestionsBackground` and `keyboardFreeSpace`. The fragment hands `binding.svSearch` to `KeyboardHeightHolder` as `edittext`, so that access fails. I could instead point the fragment at `searchBar`. But the constructor already uses the short id-style names, and other callers probably expect those names too. Renaming the five fields to match their parameters fixes the mismatch at its source and makes each assignment a plain `this.x = x`.

I leave `constraintLayout`, `searchResultContainer` and `cancelButton` as they are. `cancelButton` still takes the `tvCancel` parameter, so I need to confirm that the fragment and any other users refer to it as `cancelButton`. Usages of the old field names elsewhere still need a look, because they will break once the fields are renamed. The fragment is also being adjusted at the same time: its imports move, `KeyboardHeightHolder` gets new argument names, and it uses `SuggestionsMapper.instance`. These edits need to land together. A useful check is that the fragment compiles, and that the view passed to `KeyboardHeightHolder` is the same `PqSearchBar` instance the binding receives as `svSearch`.